Every screen that sets up the pull-to-refresh list calls setLayoutManager(1, 1, null), and nobody can tell from the call what the second "1" means. Make it clear at each call site that the list is a vertical linear list, without changing how the screens lay out.

Right now the shopping-cart fragment, and many screens like it, call advSwiperefresh.setLayoutManager(1, 1, null). The second argument is probably the orientation passed on to a RecyclerView LinearLayoutManager. A reader has to open the custom widget to find that out. In the support library, LinearLayoutManager.VERTICAL is the int 1, so writing the named constant compiles to the same value. Behaviour should not change. The first "1" looks like a layout-type selector whose meaning I'm less sure of, so I'll leave it alone rather than guess.

Each file that does not already import android.support.v7.widget.LinearLayoutManager needs that import. SearchActivity already imports GridLayoutManager and RecyclerView, so it only gains the one import. ClassifyFragment needs a check that the import is present. A test only needs to confirm that each list still scrolls vertically as before.